Pressing the star on a movie row does not reliably remove the favourite at the backend. Starring a movie sends an add to the server. Un-starring it afterwards should send a removal, but the server can be asked to add the movie again instead. The server then disagrees with what the user just chose. Whatever the star leaves in the local favourites store should decide the request: a starred movie is added at the backend and an un-starred one is removed. A test should cover the full round trip, star and then un-star, from the movies screen.

Today `movieFavoriteSync` decides between adding and removing by scanning `favoritesFlow.value` for an entry whose content type matches "movie" (ignoring case) and whose content id matches. That list mirrors the server, since it is reloaded after each sync, so it is the wrong thing to consult. When the star is pressed it has already toggled `LibraryStore`, and the sync is supposed to make the server follow that local state. Once the earlier add has gone through, the reload lists the movie. Un-starring then still looks like "listed", so another POST goes out instead of a DELETE. Our test backend shows the reverse: it refuses the add for lack of a portal and lists nothing, so the reload empties the list and every later press looks like a removal.

The fix is to ask `LibraryStore.isFavoriteMovie(contentId)` directly, because the store holds the state the user just chose. I could instead pass the intended state into the sync as a parameter. But that would push the decision out to every caller, and the store is already the single place the star writes to. The early return when there is no profile stays as it is, and so does swallowing request failures so that counts still resync. The function keeps its signature, so callers probably need no change, though I still want to check the call sites.

`BackendSyncTest` relied on the flow to drive the first POST, so it now has to put the movie into `LibraryStore` itself before the first call. It also has to arrange the store for the second call so that the expected sequence still holds: POST, the two GET reloads, then DELETE. I should clear the store's favourite movies first so state from other tests does not leak in.

In `FavouriteSyncTest` the screen setup moves into a helper that shows one movie under a given id, so two tests can share it. The new test stars "m-12" and waits for a non-GET favourites request. It then asserts that the store holds the movie and that exactly one such request, a POST, has been made. After that it presses "★", waits for "DELETE /api/favorites", and asserts that the store no longer holds the movie. The exact-list assertion on the first press is the part that pins the add, and the DELETE on the second press is the part the old logic would get wrong.